The chat room view model reads the follow button's state through two alias getters, `status` and `visible`. They only rename the real fields `followState` and `followButtonBelowAnchorSeatVisible`. The extra names make it unclear which field is meant and hide whether visibility refers to the button below the anchor seat. The getters should be dropped and the view model should read the fields directly. Behaviour should not change.

Right now `ChatRoomViewModel` goes through the extension properties `FollowAnchorButtonViewState.status` and `.visible`. Those getters just return `followState` and `followButtonBelowAnchorSeatVisible`. The view model uses them in three places: `shouldPromptFollowBeforeExit` (follow check plus the time threshold since `enteredAtMillis`), the page-status update that recomputes visibility through `shouldShowFollowButton`, and the follow-status update that returns early when nothing changed. The writes already call `copy(followButtonBelowAnchorSeatVisible = ...)`, so the code reads under one name and writes under another. I'm deleting the aliases and pointing every read at the real fields. The other option would be to keep the aliases and also use them for writes, but a Kotlin extension can't be the target of `copy`. So the real names are the only ones that work everywhere.

Nothing about behaviour changes. The comparisons and the early return stay the same. The header comment in the extensions file needs to be updated so it only describes the follow status. Other callers of `.status` or `.visible` on this type will probably break and have to be found. Existing tests should still pass: no follow prompt when the anchor is followed, and no state emission when neither the status nor the visibility differs.